The rank tab's top-ranked header currently shows its badge row through the generic IconListView. Other badge rows (user cards, room admin lists, rank lists, the drawer profile) are moving to the user-center badge list view. The first-place entry in the rank tab should use the same view, so its badges look and behave the same as those rows.

Right now TabRankFragment declares firstIconList as an IconListView. In the header setup it casts the result of headerLayout.findViewById(R.id.icon_rank_first) to IconListView. The same switch to UserCenterIconListView is going into UserViewHolder, UserCardDialog, RoomAdminAdapter, PinnedRankAdapter, BaseDrawerActivity and LiveChatAdapter. If this fragment is left behind, the rank header keeps a different badge component from everywhere else. Worse, once the layout that holds icon_rank_first declares the new view, the old cast would throw a ClassCastException when the header inflates.

The change itself is small. I swap the import, the field type and the cast to UserCenterIconListView. I leave the other header fields, such as the avatar, VIP icon, name and value views, as they are.

I still need to check a few things. The layout XML for the rank header probably has to name UserCenterIconListView for icon_rank_first, or the cast will fail at runtime. Wherever firstIconList is filled with Badge data later in the fragment, the code has to call methods that UserCenterIconListView actually provides. If its API differs from IconListView's, those call sites need adjusting. A test or manual check should confirm that the rank tab header inflates without a cast error, and that the first-place user's badges render, including when the badge list is empty.